Adding an enquiry is unreliable. If no profile or hardware colours are cached, pressing save crashes the screen. If the server does not store the enquiry, or no answer comes back, the form still resets to the first tab, so the user believes it was saved and loses everything typed. Data refreshed from the server can also leave old stage rows behind next to the new ones. The app also leaves database cursors and response readers open. Saving should fail visibly, keep the form as it is, and never crash.

Today `send()` reads every spinner with `getSelectedItem().toString()`. The comment above the spinner setup explains why this usually works. The five user lists get a "No ..." entry appended after the users, so they are never empty. The dealer list also starts with "No Dealer". The two colour spinners, edit30 and edit31, have no such fallback. They are filled only from `winda_others` rows of type 1 and 2. On a device that has never synced those rows, `getSelectedItem()` returns null and `toString()` throws. I will guard just those two reads and send "" when nothing is selected. I could add a placeholder colour entry instead, but that would put an invented value into the stored enquiry. It would also change what the spinner shows once real colours are cached, so an empty string is the more honest fix. EditEnquiry's `send()` has the same two reads and needs the same guard.

The second problem is in the post-execute of the save task. It calls `goviewenquiry()` whatever `result` is. The existing comment says so directly: including "" on failure, the screen restarts on the first tab. That throws away the user's input exactly when it was not stored. The server answers "1" when the enquiry is stored. I will restart only on that answer and otherwise show a short "Enquiry Not Saved!" toast and leave the form alone. The comment says the background task returns "" on failure, so `result.equals("1")` should not hit a null. I still want to check every return path of `doInBackground` for that. The comment above the call has to be rewritten, because it describes the old behaviour.

Third, the sync handler clears `winda_enquiry`, `winda_others` and `winda_post_enquiries` before re-inserting from the JSON. It does not clear the four `winda_stage_*` tables. If the same response also refills those, which is probably the case, every sync adds another copy of the stage rows. Lists built from them would then show duplicates. I will delete from `winda_stage_1` through `winda_stage_4` alongside the others, so a sync replaces the cache rather than adding to it.

Fourth, there is the resource housekeeping. Eight cursors (`ca` through `ca8`) feed the spinners and are never closed. So are the cursor in the list-building method, the one in the second listener block and the one in the name-lookup helper. Each gets a `close()` right after its loop or `moveToFirst`, before the value is returned. The `BufferedReader` in both HTTP tasks is left open after reading. I will close it once the loop ends. An exception thrown mid-read would still skip the close. Moving the close into a finally block or a try-with-resources would be tidier, and I will look at whether the project's Java level allows it.

The same patterns appear in EditEnquiry and PostEnquiries, and I want them fixed together so the screens behave alike. That means closing the same kinds of cursors and readers, guarding the null colour reads, and only restarting on "1". PostEnquiries also falls through after `jump()` when there is no user id, which I will stop with a return.

A test should start with no colours cached and no server answering. It fills the add form, presses save, and asserts three things: there is no crash, the latest toast is "Enquiry Not Saved!", and no activity was started. It should do the same for the edit form, and with the network cut it should check the "No Network Connection!" toast. A second check should run a sync and then open the post-enquiries screen. It asserts the list holds exactly the one expected entry, which pins down that stage rows are not duplicated.